Two listener interfaces are both named ProductDetailListener and live in different packages. The SKU adapter uses one and another screen uses the other, so they cannot share one callback. I want a single product-detail listener that both use, with a callback name that fits any selection change.

Right now SkuAdapter imports app.listener.ProductDetailListener and calls listener.onSkuSelected(key, selected). It gets the key from dataSource.getAnnotatedFieldValue(product, PlainField.class), and the key is null when no product matches or the product has no PlainField value. A second file that hosts this adapter imports skulistener.ProductDetailListener instead. Two types share the name, so whatever implements one cannot be handed to the other without an adapter shim. I will merge them into one interface in a productdetail package and point both files at it. I prefer this to keeping both and bridging them, because the duplication is the cause of the problem.

The SKU-specific callback name does not suit a shared interface, so I am renaming it onValueChanged(key, selected) and keeping the same arguments. Every implementer of either old interface probably needs to move to the new method, and the old interfaces should go once nothing imports them. The null key must still reach the listener unchanged. A test should check that selecting and deselecting an item calls onValueChanged with the right key and flag, and with a null key when no product matches.